When the IRT server fails during an adaptive test, for example because the attempt is already closed on the server, the test stops at the current question instead of moving on. The student should still get a next question from the paper's own questions, so an adaptive test stays usable whenever the IRT service cannot answer.

In IrtModelTakeTestActivity, the response handler reads the status with statusArray.getString(0) and the next question with next_question.getString(0). A failed IRT call probably returns no next_question_id array, so next_question is null and that call throws before the code reaches the check that picks between showNextQuestion and the other path. I will treat a missing array as an empty id. The existing condition on StringHandler.isStringEmptyOrNull and the "fail" status then sends control to the branch that probably serves a question from the paper's own pool. The fix stays at the point of failure; I do not add a separate error path. GetIrtNextQuestionTask has the same shape, and there the optJSONArray calls become getJSONArray. A missing field then raises a JSONException, which the surrounding try probably catches, instead of causing a null dereference later. I still need to check that the catch leads to the fallback.

The test signs in, opens an adaptive paper, and marks every attempt for paper 1701 as submitted so that /irt fails. It then answers, taps next, and asserts that the web view shows the pool question containing "Friction always opposes". The TestEngine path gets a matching check: after a failed /irt it must still advance in order to "2/4".